The cursor-to-model mapping code for playlists and channels looks up each column index through a helper named `a_2.h`, whose meaning is unclear from its name. Anyone reading the mappers has to track down that helper to learn whether a missing column throws, returns -1, or something else. I want every by-name column lookup in these mappers and DAO callables to use Room's standard, documented column-index helper instead. The mappers should be readable on their own. Mapping behaviour must stay the same: lookup by name, presized lists, empty results instead of null, and nullable `listId`.

Today each branch of `ListQueryMapper`'s switch on `kind` resolves its column indexes by calling `a_2.h(cursor, name)`. It does this once per column before the row loop. Cases 0 and 1 read the playlist columns "id", "name", "fileUrl", "current" and "number". Case 2 through the default case read the channel columns "id", "title", "thumbnail", "sourceUrl", "categorie", "listId" and "favorite". The existing comment already says the indexes come by column name rather than by position. So the query's column order does not matter, but the comment has to name `a_2.h()` to say so, and that name tells a reader nothing about what happens when a column is absent.

The problem is readability and trust, not a wrong result. A helper named `h` in a package named `z1` gives no hint of its contract. Room ships `CursorUtil.getColumnIndexOrThrow(cursor, name)`, whose name states the contract: look up by name and throw if the column is missing. `a_2.h` probably performs that same lookup, since it takes a cursor and a column name and the comment describes it as name-based. Before switching, I still need to check that it throws rather than returning -1 on a missing column. Otherwise I would be quietly changing failure behaviour.

I could wrap the unclear helper in a local, well-named method instead. But that adds one more indirection and still leaves the unclear call underneath. Calling the Room utility directly drops the dependency on `z1.a_2` and makes each mapper self-explanatory. I'll swap the `z1.a_2` import for `androidx.room.util.CursorUtil` and update the comment so it names `getColumnIndexOrThrow()`. Nothing else in the loops changes: the `ArrayList` presized with `cursor.getCount()`, the `moveToNext()` iteration, and the per-column getters all stay as they are.

The same pattern exists in other places that change alongside this one. `QueryTask` resolves the five playlist columns before its `moveToFirst()` check, where a missing row makes `call()` return null. `PlaylistDao` builds a single `Channel`, reading `listId` through `isNull` and converting `favorite` from an int to a boolean. In `PlaylistDao` the fully qualified `z1.a_2.h` calls become `CursorUtil` calls plus a new import. Other files probably use `a_2.h` as well. I'll search the project for remaining callers before deciding whether `z1.a_2` can go away entirely, since removing it early would break compilation elsewhere.

Edge cases follow from the unchanged logic. A cursor with no rows still yields an empty list, never null. A null `listId` still maps to a null `Integer` in the channel branches. The cursor is still left open by the mapper, as the comment for case 2 says. The one behaviour that hinges on the swap is a missing column. Room's helper throws, so if `a_2.h` turns out to return -1 instead, callers that relied on that would now fail loudly. I want to confirm no query deliberately omits a column.

Tests should pin down a few things. First, the mapper reads correct values when the cursor's columns come in a different order from the table. Second, an empty cursor gives an empty, non-null list. Third, a null `listId` maps to null and `favorite` maps to the right boolean. Fourth, a cursor missing one expected column throws. One playlist case and one channel case cover the two column shapes, and a single-row `QueryTask` test covers the null-on-no-row path.